In the proxy/agent library screen, the list reloads from whatever page is current when the user returns to it or after deleting an entry. Past page 1, this shows only that later page, and the pull-to-refresh state is not reset. Reloading should start from page 1 and reset the refresh state. Long-pressing an item to open the delete dialog should also consume the press.

Today onResume calls HttpMyExpert(page, 20) with whatever `page` holds, so after the user has loaded more pages and comes back from EntryAgentActivity, the request fetches that later page. The delete success branch does the same. By the comment there, a page-1 load replaces the whole list, so if the user is on a later page the result is probably a list showing only that page's entries. The mSmartRefresh widget may also still be in a load-more or finished-loading state. My fix is to reset `page = 1` before both calls and call Zuts.getInstance().refreshFinshData(mSmartRefresh, 3) to reset the refresh widget the same way the other refresh paths presumably do. Keeping the current page and merging results would be messier and harder to keep consistent after a delete.

Separately, the item long-click listener returns false after opening PupDialog, which leaves the long press unconsumed. Returning true marks it as handled. A test should check that resume and delete both request page 1 and that the long press is reported as handled.